The food-eaten handler for the Manti item carries clutter: it computes block coordinates from the eating entity that nothing ever uses, and the dependency map has an awkward dollar-prefixed name. Tidy it so the handler only builds what the procedure needs and reads plainly.

Right now the food-eaten override calls the superclass method first, then casts the entity's three position fields into x, y and z, builds a map called $_dependencies, puts the entity under "entity" and hands the map to ProcedureMantiFoodEaten.executeProcedure. The x, y and z locals never go into the map or anywhere else, so they are dead weight. The dollar prefix adds nothing either.

I'll drop the three coordinate locals and rename the map to dependencies. I'm not passing the coordinates into the map "just in case", because the comment says the procedure looks the player up by the "entity" key. I'll still check whether the procedure reads any coordinate keys before I commit to that. The key string must stay exactly "entity", and the super call stays first. Behaviour should not change. A test should confirm that eating Manti still triggers the procedure with the eating entity under "entity".